The confirm-answer screen and the class detail screen attach their item child click handlers by calling the adapter's Java-style setter. We want them to assign the listener as an ordinary Kotlin property instead, so the wiring reads like the surrounding Kotlin code. Click behaviour must stay exactly as it is.

Today OnlineTestConfirmAnswerActivity wires its list by calling adapter.setOnItemChildClickListener(ChildClickDispatcher(this, 0)). ClassDetailActivity does the same with ItemClickListener(this, 1). BaseQuickAdapter exposes only a getter and setter pair for this listener, and the screens use the setter directly. I want a shared extension property, onItemChildClickListener, on BaseQuickAdapter<*, *>, typed as a nullable OnItemChildClickListener and placed in a small app.adapter file. Its getter and setter just delegate to the library methods, so each screen can assign the listener.

I'm choosing an extension rather than a wrapper adapter subclass, because the existing adapters don't need to change. Since the property only delegates, the same dispatcher object with the same index reaches the adapter, and ordering in initView stays the same. That includes setting the listener after recyclerView.adapter is assigned. Each activity needs the new import. A test should check that, after initView, the adapter's child listener is the dispatcher, and that setting null clears it.